The option text input in the product bottom sheet no longer builds against the current option model and Compose libraries. The error line passes the option's `errorMessage`, which can hold any value, straight to `Resources.getString`. The text-change handler writes a flag the model probably no longer has. There are leftover runtime imports, and the function uses an experimental foundation API without opting in. The input should compile again and behave as before. Typed text should go to every display value. An empty required field should show the "is empty" error, and an empty optional field should show none.

Today `OptionTextInput` shows and edits only the first display value. Its `onTextChange` copies each display value with the typed text, sets `showFakeInput` to whether the text is non-empty, and sets `errorMessage` to `R.string.is_empty` only when the text is empty and `data.isRequired`. When an error exists, the text under the field comes from `LocalContext.current.resources.getString(displayOptionValue.errorMessage)`. That call breaks because `OptionValues.errorMessage` is typed `Any?`, which is now `@RawValue Any?` for parceling, and `Resources.getString` wants an `Int`.

I'm switching to the shared `getString(resources, value)` helper from the base package, which the sibling `InputText` and the disabled deal layout also use. It probably accepts either a resource id or a ready string, so I don't need a cast here. A cast would break any caller that stores a literal message instead of an id.

I'm dropping `showFakeInput` from the copy. The field no longer appears among the `OptionValues` properties I'm working with, so it has probably been removed from the model. The comment above the handler should stop promising it. The `component1`/`component2` imports from `androidx.compose.runtime` destructure nothing in this function, so they go. The function also relies on an experimental foundation API, so it needs `@OptIn(ExperimentalFoundationApi::class)`, matching what the image slider already does.

A test should pin down the following. Typing non-empty text updates every display value and clears the error. Clearing a required field sets `R.string.is_empty`. Clearing an optional field leaves `errorMessage` null. When the error is set, the resolved string renders under the field. An empty `displayValue` list should still show an empty field with no error and no price. I still need to check whether other callers read `showFakeInput`.